Two bugs in the Payment model. First, comparing two payments throws a NullPointerException when failureReason or any of the other-party fields (name, account, sort code) is null on the payment being compared, even though these fields are routinely empty. Second, the day label never says "Yesterday" for a payment made on the last day of the previous year when today is the first day of a new year. Both should behave correctly at these boundaries.

In equals, the reference, status and scale checks are followed by calls to equals on failureReason, otherPartyName, otherPartyAccount and otherPartySortCode. Any of those can probably be null, for example a payment that has not failed or has no counterparty details. If it is null on this object, the call throws instead of comparing. I'll switch these four to TextUtils.equals, which treats two nulls as equal and a null and a non-null as unequal. Objects.equals would do the same, but TextUtils is the Android helper for strings, and the class already depends on Android through context and resources. I'll leave reference and status alone because I don't know they can be null, and changing them would hide real data problems.

The day-label method checks "yesterday" by requiring the same YEAR and a DAY_OF_YEAR one less than today's. On January 1st that becomes day zero, which never matches, and December 31st of the previous year fails the year check anyway. Rather than special-case the year boundary, I'll clone todaysDate, subtract one with add(Calendar.DAY_OF_YEAR, -1), and compare year and day-of-year against that clone. Calendar then handles the rollover, including leap years.

Tests should check that equals returns true for two payments with null failureReason and other-party fields, and false when only one side is null. They should also check that a payment dated December 31st gets the yesterday label when the current date is January 1st. The current date comes from Calendar.getInstance(), so that test needs a way to control the clock, which probably still needs a look.